The view binding constructor for CheckInFragment puts an explicit cast on every field it assigns: the recycler view, the relative layouts, the text views, the calendar view and the image views. The lookup call already returns the type it is asked for, so these casts are redundant. They add noise, draw redundant-cast warnings from lint and the IDE, and have to be kept in step by hand with the class argument next to them. I want the binding to assign each looked-up view straight to its field, with the same view ids, description strings and runtime behaviour as now.

Right now the CheckInFragment_ViewBinding constructor stores the fragment as target. It then fills ten fields by calling Utils.findRequiredViewAsType with the root view, an R.id constant, a "field '...'" description and a Class object. Each result is wrapped in a cast such as (RecyclerView), (RelativeLayout), (TextView), (CalendarView) or (ImageView). The fields are recycleview, rtl_no_data, rtl_data, tv_add_two, tv_back_today, calendarView, tv_date, rtl_foreground, iv_point and iv_new_update.

The casts are there because the code is written as if findRequiredViewAsType returned a plain View. Passing a Class argument like RecyclerView.class suggests the method is generic in that type and returns it already typed. If that holds, every cast is a no-op. The method would also already check the type and fail with the description string on a mismatch, so the cast adds no check of its own. I should still confirm the Utils signature before relying on this. If it really returns View, dropping the casts breaks compilation, and the bigger fix would be in Utils rather than here.

I only want to remove the cast expressions. I keep each call's arguments exactly as they are: the ids, the description strings that appear in error messages, and the class tokens. I also could have switched to findRequiredView and kept the casts. That would lose the typed failure message and move in the wrong direction. One edge case is a field whose declared type differs from the class token passed in. With the cast, a mismatch would not compile unless the field type is a supertype of the cast type. Without it, inference may reject the assignment or quietly widen it. Since each class token matches the cast it sat next to, the inferred type should equal the old cast type, and the declared field types should still accept it. For example, if CalendarView is a third-party class, its import still resolves the same way.

Nothing else in this file has to change. The unbind override after the constructor is separate and stays as it is. A test should inflate the fragment's layout, run the binding, and check that all ten fields are non-null and of the expected types. It should also pin down that a missing or wrongly typed view still throws with the same "field '...'" message as before.